The pairing test does not cover watches that talk to the phone over Android's own Bluetooth GATT link, such as the Oplayer family, whose service UUID is "baa0". Please add that family to the parameterised pairing cases. Also check that, once it has paired, the home tab shows the battery level the watch reported during sync. Without this, breakage in pairing or syncing those watches goes unnoticed.

PairingTest runs one case per device family from a table of name, service UUID and advertised bytes. Each case pairs through StartApp, opens MainActivity, idles the main looper for three seconds, and checks that the decor view's text contains "W7 Watch" and that no "connecting" dialog is still showing. Every family in the table is answered by SimulatedWatch. A family on the platform BluetoothGatt needs a simulated GATT peer. StartApp's answerGatt now installs one from SimulatedGattWatch.service(serviceUuid) when that returns a service. So the test change itself is small: add {"DEVICE_OPLAYER", "baa0", new byte[0]} to the table.

The name check alone would not show that the GATT exchange did anything useful, so I also want an assertion on data that came over that link. I keep the decor text in a local, homeTab. When SimulatedGattWatch.service(uuid) is not null, I assert that homeTab contains SimulatedGattWatch.battery followed by " %", with homeTab as the failure message so a miss shows what was on screen. The other families keep their current checks unchanged. The "%" formatting is my guess at how the home tab renders battery, and I still need to confirm it against the layout. The sync fixes elsewhere (the mac field in todayQuery, and the step event now naming the day) probably decide whether this screen fills in at all.